The sync config's server-url getter calls an unclear helper, k_2.a, so nobody can tell from reading it when the default server url is used. It should plainly return the default whenever the stored url is empty, and otherwise the stored value.

Right now getServerUrl passes serverUrl to k_2.a and returns the fixed default url when that returns true. The comment beside it only says "when k_2.a accepts the stored value", which tells a reader nothing. The name gives no hint of whether the helper checks for null, for empty, or for blank. The same unclear utility names show up elsewhere, for example in the token interceptor's header check and its logging. I want to move those call sites together onto the named blankj utilities, StringUtils and LogUtils, so the intent is visible.

I'll use StringUtils.isEmpty(serverUrl), since an empty check is what k_2.a is evidently being used for here, and rewrite the comment to match. A test should pin down three cases. Null and "" give the default url. A set url comes back unchanged. Whether a whitespace-only url should also fall back still needs a look, because isEmpty probably does not treat it as empty.